The typography objects don't match how the calling code uses them. TypeScale and its aliases hand out plain Compose text styles. The code reading them expects the project's own TextStyle holder (an la5), so those reads break. TextTheme is a separate class that exposes only title, body and label styles, even though it is cast the same way as the other typography names. There is also no style for the small headline, which some call sites ask for. Every typography name should expose the full set of styles as holders, including the headline one.

Today TypeScale imports androidx.compose.ui.text.TextStyle, so every field it declares holds a raw Compose style. That covers titleLarge through labelSmall, the readable aliases such as titleStyle and compactStyle, and the unclear i and l. The same package also has its own class called TextStyle, a wrapper around a Compose style that extends la5. Because of the import, the name in this file resolves to the Compose type rather than the wrapper. The calling code treats these fields as la5 holders, so what it gets back is the wrong kind of object. TextTheme does wrap its styles in the local TextStyle, but it is a separate class with only titleStyle, bodyStyle and labelStyle. Anything that reads another style through it has nothing to find.

I want TypeScale to be the single place that exposes styles, with each field built once as the local holder around the matching material3 style. Dropping the Compose import lets TextStyle resolve to the wrapper, so I can construct TextStyle(real.titleMedium) and so on directly. The alias fields then point at the same holder objects as the fields they alias. For example, captionStyle, descriptionStyle and l are all the same instance as bodySmall. That matters if anything compares these by identity, and it also avoids building duplicate wrappers. I'll add headlineStyle wrapping headlineSmall, since call sites use it.

I'd rather not add the missing styles to TextTheme by hand, which would mean keeping two lists in step. Instead TextTheme becomes a plain subclass of TypeScale, like AppTypography. The CURRENT local in LocalTextStyles already builds a TextTheme from the material3 Typography, so it picks up every style without further change. The local TextStyle also gains a static copy that takes a mask. A set bit means "keep the base style's value", and it covers color, fontSize, fontWeight, fontFamily, letterSpacing, textAlign and lineHeight. That lets callers derive variants from these holders. Code elsewhere that reads TypeScale fields as Compose styles still needs a look, because it now gets the wrapper.

A test should check several things. Every TypeScale field is an la5 holder wrapping exactly the matching material3 style, and headlineStyle wraps headlineSmall. Each alias is the same instance as the field it names. A TextTheme can be cast to TypeScale and exposes the same fields. For copy, a zero mask should apply every given value, while a mask with all the listed bits set should return a style equal to the base.